In the park order detail screen, after the user picks up the car and then presses back, the caller receives result code 10 instead of 100. The "car picked up" signal is lost, so the caller can't refresh correctly. Back navigation should keep the pickup result.

When the pickup screen launched with request code 1 comes back with result code 100, onActivityResult reloads the order detail and calls setResult(100) so the caller learns that the car was collected. But back() then runs its own branch. If timeChanged is set, it sets result 9 with the new time. Otherwise it unconditionally calls setResult(10) before finish(). This overwrites the 100, so the caller never sees the pickup.

I'll track the pickup in a boolean field that is set alongside setResult(100). In back(), the else branch will only call setResult(10) when no pickup has happened, so the earlier 100 stays in place. I could set the result to 100 directly in back(), but keeping a single place that decides 100 is simpler. The timeChanged branch still takes precedence and sends 9. If both happened, the caller gets 9. That case is probably worth a look to see whether it can occur. A test should open the detail, return 100 from the pickup screen, press back, and assert that the caller receives 100, not 10. Without a pickup, back should still return 10.